The status-bar setup in InitActivity calls the immersion bar library through unreadable names such as catc_2, cats, catp_3, catt, caty and catf. Nobody can tell what it configures. The code should say plainly that it makes the status bar transparent with dark icons. The behaviour must not change.

Right now InitActivity gets a bar object from catc_2.cats(this) and takes its parameter holder from catp_3. It sets catt to 0 and caty to true, then calls catf. Judging from the comment and the usage, these are the builder entry point, the bar parameters, the status bar colour, dark status-bar font, and the apply call. I want to switch to the library's readable API: ImmersionBar.with(this), getBarParams(), statusBarColor, statusBarDarkFont and init(). I'm keeping the same step order and the same values, so it is a pure rename with no behaviour change.

The same cryptic calls show up in TwistEggsActivity and the lucky box dialogs. Those need the same treatment so the codebase agrees, and the dialogs use a second variant, catu, that also maps to with. A check should confirm that the splash screen still shows a transparent status bar with dark icons.